Our composers and actions are full of casts that do nothing. Values like `datasource`, the result of `GridRowDelEvent.getGrid()`, and `actionContext.getDoc()` are already declared with the type they get cast to, yet the code still casts them. This clutters the code, triggers compiler and IDE warnings, and hides the real, necessary casts. Remove these no-op casts without changing behavior.

In MpoComposer, the vendor and customer selection listeners assign `(DynamicEntity) datasource` to `destEntity`. The grid-row-delete handler casts `evt.getGrid()` to `BaseGrid`. Both casts are probably no-ops: sibling composers call methods like `get()` directly on `datasource`, which suggests its field type is already `DynamicEntity`, and `getGrid()` presumably returns `BaseGrid`. Before dropping each cast I should confirm those declared types. If either is a supertype, removing the cast won't compile.

I keep the casts whose targets really differ from the source type. These are `arg0.getData()` to `DynamicEntity` and `grid.getAttribute("composer")` to `BaseFormComposer`, since those return `Object`. Other composers, actions and builders have the same redundant pattern, so I'm cleaning them up in the same sweep rather than leaving the code half-consistent. No behavior should change, including null handling, because a cast on null passes through. A clean compile with no redundant-cast warnings, plus the existing tests for the selection and row-delete flows, is the check I need. No new test is required.